Subclasses of the base recycler list fragment cannot use ButterKnife-annotated fields or click handlers for their own views, because the base view setup never binds them, so those fields stay null. Subclasses should get their annotated views bound automatically during view initialization.

Right now `initView` in `BaseRecyclerListFragment` calls `super.initView(view)` and then looks up the recycler view, empty view and swipe refresh layout by hand with `findViewById`. Nothing here runs ButterKnife binding, so any `@BindView` or `@OnClick` declared in a concrete subclass is never wired up unless each subclass remembers to bind itself. Doing the bind once in the base `initView`, on `this` with the inflated `view`, covers every subclass, since binding on `this` reaches the runtime type's annotations.

I am leaving the existing `findViewById` lookups alone instead of converting them to annotations, which keeps the change small. I put the bind right after the super call. I still need to check that the parent class does not already bind, to avoid binding twice, and that the ButterKnife dependency and annotation processor are set up in the build. A test should confirm that an annotated subclass field is non-null after `initView`.